In PotionMakingTask, the item-selection logic in useItems checks for null through two small private helpers, isNull2 and isNotNull. This is awkward to read, and the final guard negates a "not null" helper. I want plain null comparisons so the method reads directly and is easier to maintain, with exactly the same behaviour.

Right now useItems goes through two static helpers for its null checks. isNull2 returns whether its argument is null. isNotNull returns the opposite. The method uses isNull2 to skip herbs where Herb.fromId gives nothing back, to decide whether to fall back to any ingredient id, and to bail out when finalItem is missing. The last guard mixes both helpers: !isNotNull(item) || isNull2(it2). Nothing is wrong functionally. The indirection just makes the reader check each helper's body, and the double negative in the final guard is easy to misread. The name isNull2 is also unclear. I'll replace each call with a direct == null comparison and delete both helpers, since useItems was their only user in this file. I'll leave isEqual and isNotEqual alone, because those compare ids inside lambdas and are outside this cleanup.

The main risk is flipping a condition by mistake. !isNotNull(item) has to become item == null, and the guard still returns false when either item or it2 is null. The other call sites map one-for-one. A test, if any exists, should pin down three cases: useItems returns false and calls nothing when either ingredient is absent, the fallback lookup still runs when the loop finds no item, and useOn is called once when both items are present.